The date parsing, formatting and utility classes call their null checks through `oc.Intrinsics`, whose methods `g` and `f` have unclear names. They should use the standard Kotlin runtime checks so the code reads plainly. The date helpers also have no tests yet, and tests are wanted.

Right now `DateParser` guards `parseDateTime` and `parseTime` with `Intrinsics.g(...)` taken from an `oc` package. From the argument names it is probably a not-null check on parameters, but the name tells a reader nothing. `DateFormatter` also uses `Intrinsics.f` on its formatted results. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch the import and rename the calls. The argument strings stay the same, and so do the parsing logic, the pattern "yyyy-MM-dd HH:mm:ss" and the catch of `DateTimeParseException` in `parseTime`. I'll make the same import change in `DateFormatter`, `AesEncryptor`, `DateUtils` and `RandomStringGenerator`. I still need to check whether anything else in the project imports `oc.Intrinsics`.

Since this is only a rename, a test should fix the current behaviour in place. In the Asia/Bangkok zone, the date 1_700_000_000_000 ms should format to "2023-11-15 05:13:20". Parsing that text back should give the same `Date`. A mismatched string such as "15/11/2023" should parse to null. A second test covers `DateUtils.minutesBetween`: five minutes and 59 seconds should count as "5".